The highlight guide view still refers to resources through the `AppResources` wrapper classes. It loads the tip GIF through an opaque `b_2` image API with cryptic method names, and it imports `DensityUtils` from a package the rest of the room module is moving away from. It should use the standard resource IDs, the ordinary Glide API, and the shared utility package. That way it stays consistent with the other room screens and is readable and maintainable.

Right now `HighlightGuideView` looks up `tips_img` and `tips_text` through `AppResources.Id`. It loads `app_home_highlight_view_tips_gif` with a chain of unclearly named calls: `b_2.D(context).l().o(...).p1(imageView)`. It formats the nickname tip through `AppResources.StringRes`. The related room classes (`ChatListAdapter`, `Room_GiftPopView`, `MemberPopView`) are moving to `R.id`, `R.drawable`, `R.string` and `R.style` from `app.room.util.R`, to Glide under its real name, and to `app.common.utils.DensityUtils`. This file has to follow or it will drift from its neighbours. I read the call chain as Glide's with, asGif, load and into. That is probably right, because `ChatListAdapter` imports `com.bumptech.glide.Glide` in place of `d.f.a.b_2`. I still need to confirm that `l()` really is `asGif()` and not a plain drawable request, since the resource is an animated GIF.

I'm doing this as a straight rename and not adding another wrapper, because the other files drop the indirection too. Behaviour should stay the same. The tip top margin still follows `rectF.top + margin.top`. The image and text views are still null-checked. The nickname is still set only when `bean.userInfo` is non-null. I'll leave the assumption that the bean itself is never null as it is. I need to check that `app.room.util.R` actually exposes `tips_img`, `tips_text`, the GIF drawable and `str_home_hightlight_view_tips`, and that `app.common.utils.DensityUtils` has the same methods this class calls. A manual or UI check should confirm that the GIF animates in the tip and that the nickname text appears.